The config tests cover accepting a well-formed server reply but not refusing a bad one. A reply that carries a different protocol version, or a nonzero error code, must be rejected and must leave the built-in IM server and the stored sequence number untouched. I want a test that pins this down so a later parser change cannot quietly start accepting such replies.

The existing tests build a valid reply with the reply helper, feed it to ConfigParser.parseConfig, and check that Config.imServerConfig.dwSEQ and the server list change. Nothing checks the refusal side. I don't plan to touch the parser. The test should confirm that refusal already holds: parseConfig returns false, and neither the server returned by firstIMServer nor the static sequence number moves. I take byte 2 of a reply as the version field and byte 9 as the error code, since the parser's header layout puts them there.

I'll build two separate replies from the helper and corrupt only one field in each. That way each refusal is checked on its own and one can't hide the other. I'll record firstIMServer on a fresh Config before parsing and compare it afterwards, and assert that dwSEQ is still 0. That field is static, so I still need to check that the test setup resets it between tests. Otherwise this assertion would depend on test order. The test needs assertFalse imported.